When stopping the SDK, the device manager is always destroyed, but if any service reports a failure or the stop times out, the state stays as it was. A later startSDK then does not set everything up again. Stopping should always leave the SDK in the unstarted state, and the error should still be reported to the caller.

In the stop path, uSDKDeviceManager.getSingleInstance().destroy() runs no matter what the services reported. setState(uSDKState.STATE_UNSTART) is reached only when errorConsts.size() is at least expectedServiceCount and none of the collected codes is a failure. The early return inside the loop skips it, and so does the timeout branch. That leaves a half-torn-down SDK whose state still claims it is running. A later startSDK probably sees that state and does not rebuild the device manager, so the SDK is stuck.

I will move setState(STATE_UNSTART) up to sit right after the destroy, so both always happen together. The result computation stays as it is: RET_USDK_OK on success, the failing code returned early, ERR_USDK_TIMEOUT otherwise. Callers still learn that something went wrong. I will rewrite the comments to match. A test should stop the SDK with one service failing and then with a timeout, check that the state is STATE_UNSTART and that the matching error is returned, and check that startSDK afterwards initialises again.